The dice and scrolling-text settings need clearer option names. Dice settings should say whether sound and vibration are on, not "animation" and "mute". Scrolling-text settings should use names like text, colors, size, speed and whether the text stays fixed. First-run defaults must keep working under the new names.

Today, when no saved dice config exists, the default is built as DiceConfig(6, animation = true, isMute = true). When no saved scroll-text config exists, the default ScrollTextConfig uses textStr, bgColorStr, textColorStr, size, speed and isVertical. Those data classes are being reshaped elsewhere. DiceConfig gets isSound and isVibrate, and ScrollTextConfig gets text, bgColor, textColor, textSize, scrollSpeed and isFixed, so these named-argument defaults stop compiling. I keep the default values the same: 6, "#000000", "#ffffff", 80f, 20f, false. For dice I turn sound and vibration on by default. Note that isFixed replaces isVertical, and the two don't obviously mean the same thing, so false as a default needs a check.

The saved JSON is read with Gson().fromJson, so any config stored under the old field names won't map onto the new ones. The renamed fields will probably fall back to default or zero values, which I should look into. Every screen reading these fields needs updating too. A test should cover both cases: the default returned on empty storage, and a round-trip through Gson with the new names.